The winners list crashes when a winner's money value comes back from the server as a string that isn't a number: parsing throws and the whole screen dies. Such a winner should simply fall back to showing their coin count, as zero or missing money already does.

Right now the ExamPrepNewWinnersAdapter bind checks `winner.getMoney() != null && Double.valueOf(winner.getMoney()) > 0`. Double.valueOf throws NumberFormatException on anything non-numeric, such as an empty string or stray text, and that exception escapes onBindViewHolder. The code comment even says the string "must parse", which is an assumption the server data doesn't honour. The same pattern is repeated in the other winners adapters and activities, including the money-winner filters and the own-winner rupee text, so all of them need the same guard.

Instead of wrapping each site in try/catch, I'm putting one AndroidUtils helper in place that reports whether the string parses to a value above zero. Every site then calls it in place of the inline parse. In the true branch the existing Double.parseDouble for formatting stays, because the guard already ensures it succeeds. A test should pin down these inputs: "50" gives the price, and "0", "-1", "" and "abc" give "N Coins" without throwing. I'll also update the comment above the check.